Size is final, and so are its equals and hashCode, so nothing can extend it. Some code needs a Size under a different field name, and a key type (KeyWithIndex) that holds no size of its own should be usable where a Size is expected. Size should open up to subclasses without changing how plain Size values compare.

Today Size is a final class holding one packedValue long, with the width's float bits in the high 32 bits and the height's in the low 32. Its equals and hashCode are both final. equals accepts any Size with the same packedValue, and hashCode hashes that long. Nothing can subclass it. I need a subtype that carries the packed size under another field name, and I need the KeyWithIndex key, which has no size, to extend Size and keep its own equality. So I am dropping final from the class and from both methods. I am also adding a protected no-arg constructor that passes 0L through the existing constructor, so a key subclass can build a Size without inventing a size value.

The equality rule itself stays the same. Because equals checks instanceof Size, a plain Size and a subclass with the same packedValue compare equal. That fits the packed-size subtype. KeyWithIndex has to override both equals and hashCode. Otherwise every such key would sit at packedValue 0 and collide with each other and with a zero-size Size. I still need to check that it overrides both together. Tests should pin three things: two plain Sizes with equal packedValue are equal and hash alike, the packed-size subtype equals a plain Size with the same bits, and a KeyWithIndex does not equal Size(0L).